On the fill-the-gaps report screen reached from a rule's exercise list, pressing the toolbar Up arrow should do what system Back does there: return to that rule's page, where the exercise row shows the score just saved. Today Up takes a different navigation path than Back, so the two can disagree. Users expect Up and Back to agree here.

In SingleActivity, onOptionsItemSelected handles only android.R.id.home and sends it to rootCoordinator.goBack(). In AppCoordinator, goBack first casts the active coordinator to Router and calls its goBack, and falls back to onBackPressed only when the coordinator is not a Router. So when the active coordinator is a Router, Up takes that coordinator's own goBack step. That is probably a different unwind than the one system Back gets through onBackPressed, which is why the report screen does not return to the rule as Back does. I don't want to change goBack itself, because other callers probably depend on its Router-first behaviour for programmatic navigation. Instead I'll add a separate backUp method to MainCoordinator. AppCoordinator implements it by calling activeCoordinator?.onBackPressed(), so Up follows the same path as Back. When there is no active coordinator it simply does nothing. The activity's home handler then calls backUp, and still returns true.

The existing FillGapsFragmentTest scenario ends on the report, so I'll extend it and rename it. It clicks the home menu item through shadowOf(activity) and asserts that the top fragment is RuleDetailFragment. Then it waits until the exercise row at position 1 shows a score, since that probably loads asynchronously, and checks that the text is "Score: 3.33".